The integral (points) home screen still talks to the pull-to-refresh layout and the event bus through short, unclear names such as `e_2`, `f_2`, `V()`, `Q(false)` and `n.a.a.c_2`. It also imports `SpaceItemDecoration` and `AppResources` from packages the rest of the club module no longer uses. The screen should use the refresh library's public listener interface and named methods, post its balance update through the standard event bus entry point, and take those two helpers from the shared locations. What the screen does must stay exactly the same: load-more paging, the end-of-data toast, and the balance broadcast to other screens.

Right now `IntegralHomeActivity` implements an interface called `e_2` and overrides `n0(f_2)`, which simply calls `loadPointsData(false)`. In setup it calls `g(new ClassicsFooter(this))` and `R(this)` on `binding.refreshLayout`. `showList` calls `V()`, and `finished()` shows the no-more-data toast and then calls `V()` followed by `Q(false)`. When the points change, it posts a `PointsValueEvent` through `n.a.a.c_2.f().q(...)`. None of these names says what it does, and they tie the screen to the odd `g.t.a.b.d` package instead of the `com.scwang.smart.refresh` API. That API's `ClassicsFooter` is already what gets passed in.

The sibling screens that change with this one, such as `NewsListActivity`, `ReviewListActivity` and `PointsFragment`, map the same calls one-to-one. `g` becomes `setRefreshFooter`, `R` becomes `setOnLoadMoreListener`, `V` becomes `finishLoadMore`, and `Q` becomes `setEnableLoadMore`. On the interface side, `e_2` becomes `OnLoadMoreListener` and `f_2` becomes `RefreshLayout`. I follow that same mapping here so the whole module reads alike. This screen only pages forward: it sets no header and registers no refresh listener, so it needs only `OnLoadMoreListener`, with `onLoadMore(RefreshLayout)` still delegating to `loadPointsData(false)`.

I could keep the short names behind some local alias. But the other screens are moving to the named API directly, and an alias would just preserve the confusion. For the balance broadcast I call `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That is what `c_2.f().q` most plausibly stands for, but I still need to confirm it before relying on it, since the two must reach the same bus instance for any existing subscribers to keep working.

Ordering and semantics must not drift. In `finished()` I keep finishing load-more before disabling it, so the footer animation is stopped first. In `showList`, `finishLoadMore()` stays the first call, ahead of the reset-and-clear logic for `records`. The `points` field still starts at 0 until the first DTO arrives. The title text and `recordAdapter.setValue(points)` still update before the event is posted. The empty-novice-list handling is untouched. I also need to check whether anything on this screen ever calls `setEnableLoadMore(true)` again after `finished()`. I'm not changing that behaviour, only its spelling.

The import moves need a check too. `SpaceItemDecoration` comes from `app.widget` and `AppResources` from `app.binding`, which match the other files. I should verify that `app.widget.SpaceItemDecoration` has the constructor this screen uses. I should also verify that `app.binding.AppResources.StringResources.no_more_data` exists. The separate `SpaceDecoration` import from `com.app.base.util` stays as is.

A test should pin down four things. Triggering load-more calls `loadPointsData(false)`. `showList` always ends the load-more animation. `finished()` shows the no-more-data toast, ends load-more and disables further loading. A points update posts a `PointsValueEvent` with the new value that a registered subscriber actually receives. A compile-level check that no `g.t.a.b.d` import remains in this file would catch regressions as well.